The report-drawing code in Prompt is hard to follow. Comments name variables that no longer exist (battleMode, actionFlag, listOffset, menuSubMode, candidateCount3). The Javadoc for drawReport sits above the wrong method. The score table is allocated in a roundabout way. Some locals have misleading names: a row index is called col, a running total is called y, and createSceneWithBaseValue takes parameters named first and second. There is also an unused local. Please tidy this so that the comments and names match what the code does. Rendering behaviour must stay exactly the same, so future report changes are easier to reason about.

drawReport mixes real logic with naming that actively misleads. Several comments refer to fields that don't appear in the code. The drawScreen comment says it switches on battleMode, but the screens 8, 9 and 10 come from GameForm.screen. In the ranking branch, the cached-offset comment talks about listOffset and menuSubMode, while the code compares GameForm.cursorY and GameForm.scroll against baseValue and lastScroll. The sort comment says "actionFlag - 1", but the index is GameForm.cursorX - 1. The average comment warns about candidateCount3, but the divisor is GameForm.listCount. The budget screen says "actionFlag 0 to 2" where it means cursorX. I'll rewrite each comment to name the identifier it actually describes and keep the substance.

The Javadoc "Draws the report panels chosen by GameForm.screen…" currently sits above createSceneWithBaseValue, which has its own line comment. I'll move the Javadoc down so it sits directly on drawReport. While there, I'll rename createSceneWithBaseValue's parameters from first and second to titleText and content. That is only a local rename, and the call to createScene passes them through in the same order. Callers are unaffected because Java call sites are positional.

The scores table is built with Array.newInstance(Integer.TYPE, dims) and a cast to int[][]. A plain new int[GameForm.personCount][6] gives the same zero-filled, rectangular array with the same bounds. The reflective form adds nothing. Once that call is gone, I need to check whether java.lang.reflect.Array is still used anywhere else in Prompt before touching the import. I won't assume it can go.

In the screen 23 budget block, the loop that draws seven rows on a 15 px pitch uses col as its index, even though it indexes GameForm.classroomSlots by row and computes the y positions from it. Renaming it to row makes the geometry comments read correctly. The totals below reuse the method-level y as an accumulator. A dedicated local int total makes it clear that this is a money sum and not a coordinate. It is reset to 0 before the second sum, exactly as y was. I need to confirm y is still declared and assigned on its other paths and that nothing after this block read y expecting the leftover sum. The block ends right after the second drawString, and the next statement tests GameForm.screen == 25 afresh. The local currentMode captured just before that test is never read, so dropping it changes nothing.

The edge cases all concern keeping behaviour identical. The scores array must still have personCount rows of 6 ints, because the sort indexes it through GameForm.listItems. total must use int arithmetic with truncating division by 10000, matching the old y, so the documented case where two rows of 15000 each show 1 while the total shows 3 still holds. The divide-by-listCount path keeps its existing precondition. I'm only correcting the name in its comment, not adding a guard.

Since nothing observable should change, a test should pin down the output. Render screen 23 for each cursorX from 0 to 2 with known classroomSlots values, including amounts that truncate differently per row than in sum, and check the drawn strings and positions. Likewise, render the ranking screen with ties and check that the strict comparison preserves the earlier order and that the average uses listCount. Comparing these draw calls before and after the cleanup should show them identical.